Screens across the Compose UI import theme colours inconsistently. Some files give each colour a lowercase import alias such as cream or textMuted. Others rename it entirely, with Orange used as Accent and SurfaceSoft as PlateBg. Still others use the real names. Someone reading one screen cannot tell which theme constant a colour refers to without checking the import block, and searching for a theme colour misses the files that alias it. Every screen should refer to theme colours by their real names from the theme package, with no change to how anything looks.

In the info screen, five theme colours are imported under aliases: BorderBrown as borderBrown, CardBg as cardBg, Cream as cream, Orange as orange, and TextMuted as textMuted. The body uses only the lowercase forms. The back icon tint and the title colour in InfoScreen use cream. ContactRow uses cardBg and borderBrown for the row background and border, orange at 0.14 alpha for the icon plate, orange for the icon tint, textMuted for the label, and cream for the value. Functionally this is fine, but the lowercase names look like local vals, and a search for usages of Cream or Orange will not find these call sites.

The same pattern shows up elsewhere. The cart screen aliases BgLight, BgWhite, GreenOk, TextMuted, TextPrimary and TextSecondary, yet imports BorderLight plainly. The product card aliases seven colours. The home screen is worse: Orange becomes Accent and SurfaceSoft becomes PlateBg. A different name there hides which theme entry is in use. One import block in the cart screen already mixes aliased and plain names, so there is no convention in practice.

I considered the opposite direction, settling on lowercase or semantic aliases everywhere. I reject it because aliases must be repeated in every file and drift between files, as Accent versus orange already shows for the same Orange constant. Plain imports need no agreement and keep search results complete. Another option is to reach colours through MaterialTheme.colorScheme. That would change how colours resolve, so it is a bigger redesign than this cleanup needs.

The work is mechanical. I drop the as clause from each import and rename every use in the file body to the real constant name. The risk is a missed reference. After the alias is gone, a leftover lowercase cream would fail to compile, which is a good safety net.

The one hazard is a real local val or parameter with the same name as a constant, which would shadow it. Nothing in the info screen's visible body declares Cream, Orange or similar locally, but the other touched screens probably deserve a quick check for locals named like Orange or CardBg. In the home screen I also keep the import block sorted: Orange moves in alphabetically next to SurfaceSoft instead of sitting at the top where the alias was.

Visual output must stay identical, because each reference resolves to the same theme value as before. The useful check is a successful build of every touched screen, plus a look at each import block to confirm no aliased theme imports remain. If the project has screenshot tests for the info, cart, product card and home screens, they should pass unchanged.